The PagesActivityTest pull-to-refresh check reaches into SwipeRefreshLayout's private listener field through reflection to fire a refresh. That couples the test to a library internal that can be renamed. The test should trigger the refresh through a shared test helper instead.

Right now the test gets the SwipeRefreshLayout with id refreshing from the current screen. It looks up the private field mListener with getDeclaredField, makes it accessible, and calls onRefresh on it directly. Then it waits, for up to 15000 ms, until isRefreshing is false. This works only as long as the androidx library keeps that field name. The same trick is probably wanted wherever a test needs to drive a refresh, so repeating the reflection in each test isn't a good idea.

HomeTest in the fragments test package already has a settle helper that takes a SwipeRefreshLayout. I'll call HomeTest.settle(pull) in place of the three reflection lines and add the import. I'll keep the wait on !pull.isRefreshing() and the later reflection on the adapter field as they are. I still need to check what settle does: it should start the refresh and leave the layout so it can return to not refreshing. Otherwise the runUntil check would pass without anything having run. The Field import stays, because the adapter lookup still uses it. The test should still prove that a refresh actually reloads the slider adapter.